Across the app, looking up a localized string by resource id goes through three different helpers that do the same thing. StringRes.get, Texts.get and TextResources.getText are each used in different screens: the quiz description, the description panel, the time, hint, settings and reward dialogs, and the option menu. Anyone adding a label has to guess which one a file already uses, and the duplication makes the utilities harder to maintain. The goal is one shared way to fetch string resources, used everywhere, with every label and toast showing the same text it shows now.

Today each screen picks its own string helper. QuizDesc, DescPanel and TimeDialog call StringRes.get(context, id). HintDialogFactory, SettingsDialogFactory and RewardDialogFactory call Texts.get. OptionMenu calls TextResources.getText. All of them take a Context and an R.string id and return text that goes into setTintCount, setText2, a GridItem label or a ToastBuilder message. The inconsistency is only in naming and imports, not in behavior, so there is nothing broken to fix here.

I'm consolidating on ResUtil.getString(context, id), which lives in the same com.lib.with.util package. I could keep one of the existing three and rewrite the rest to use it, but none of them is clearly the canonical one. Moving to a single resource utility also leaves room for other resource types later. Before switching I need to confirm that ResUtil.getString returns the same String each old helper returned. Probably each was a thin wrapper over context.getString, but that still needs a look. RewardDialogFactory concatenates the result with ": " and counts, so the return type must stay a String. DescPanel's refreshTitle says the string is looked up on every call, and the new helper has to keep that and not cache, or the comment becomes wrong.

In QuizDesc the change is purely mechanical. The import swaps, and every call site switches: the two tip labels, the mcu_random grid entries (marked 2 when the stage is 0, otherwise 1), the next-stage label, and the not-ready start button text. The control flow stays the same, and the hardcoded literals "Start", "Time", "Save" and "Menu" remain as they are. Files beyond the ones I've listed probably import these old helpers too. I'll search the project for StringRes, Texts and TextResources so that no caller is left behind. Once nothing references them, I can decide whether to delete those classes.

For tests, I want to check that each migrated lookup returns the same text as before. Specifically: the random grid item label in QuizDesc, the reward dialog title built as "Score: n" with the localized prefix, the toasts in TimeDialog for values above 600 and for 0, and the option menu buttons. A build that compiles with the old helpers removed would confirm the migration is complete.